The notification fetch job, like the other fetch jobs and the scheduler, uses the EBICS library's exception types and their error-code accessor under short, meaningless names such as dl, dS, cY, dd and a(). No one can tell which failure each catch handles. The library now has descriptive names, and the callers should use them so the error handling can be read and maintained. Behaviour must stay the same.

Right now the job calls fetch() inside a try with four catch clauses. Three of them (dl, dS, cY) only pass the exception to logInvalidFetch. The fourth, dd, checks e.a(). If that is non-null and its value is "900003", the exception is logged. Otherwise it is rethrown, so it reaches the outer catch and becomes an error status. The logic is fine. The problem is that the names tell a reader nothing, and the library now exposes the same types as EbicsInvalidFetchException, EbicsFetchResponseException, EbicsFetchStateException and EbicsException, with the accessor as getErrorCode(). I am only swapping imports and names, not adding wrappers or aliases, because a one-to-one rename keeps the control flow exactly as it is.

I keep the catch order. The general EbicsException clause probably has to stay after the three specific ones, in case they are subtypes of it. The old short names probably go away, so the other fetch jobs and FetchScheduler need the same rename. A test should pin down three cases: code 900003 is logged and the job does not fail; any other code is rethrown; and a null error code is rethrown.